The test host always loads the module with its own class loader, where every hooked class can be found. Because of that, the path where a hook cannot be placed, for example when MX Player's classes are missing, cannot be exercised. Tests need to run that path and check that the failure gets logged.

Right now Host.load(packageName) clears XposedBridge's hook table and runs initZygote. It then builds a LoadPackageParam whose classLoader is always Host.class.getClassLoader(). On the test classpath that loader finds every stub class, such as com.mxtech.videoplayer.ActivityScreen. As a result, handleLoadPackage always places its hooks, and the code that handles a missing class never runs in a test.

I'll add an overload that takes a ClassLoader and passes it into lpparam.classLoader. The existing one-argument load will delegate to it with Host's own loader, so the current MxPlayerTest, NPlayerTest and other callers keep the same behaviour without edits. Changing the single signature would touch every caller for no benefit. A test can then pass an empty ClassLoader with a null parent, so none of MX's classes resolve. The test should pin down that an "Xposed" log entry is written and that it names com.mxtech.videoplayer.ActivityScreen.